Callers across the app reach the theme manager's current day/night mode and its colors in several different ways. Some use property getters, some use method calls, and the names of the color accessors differ between call sites. This inconsistency breaks the build against the unified ThemeManager. Every screen should read the active mode, its colors and its themed drawables through one consistent API, so theming keeps working the same way in day and night mode.

In this activity the rich-text body editor takes its font color from getThemeManager().currentTheme.textViewTheme.textColor and its background from currentTheme.viewGroupTheme.backgroundColor. The create-post toolbar button picks its valid or invalid drawable through resolveDrawable. Other screens reach the same data through currentMode, currentTheme() or accessor methods such as primaryColor(). ThemeManager is now a single Java singleton. Its ThemeMode enum exposes getTextViewTheme() and getViewGroupTheme(), and the theme objects expose their own getters, which Kotlin sees as properties. The older spellings therefore no longer match.

I'll switch this file to themeMode for the editor colors. For the drawables I'll switch to getThemedResId, which I expect returns the night variant of a resource id when dark mode is on. I keep the existing textColor and backgroundColor property names because the new theme classes use them. The night-mode branches after each drawable lookup stay as they are. Other activities and dialogs need the same rename. A test should check that in DARK mode the editor receives the night text and background colors, and that the valid and invalid toolbar drawables resolve to their night variants.